The slot operations on the state's value maps don't work yet. Mixing one slot into another, desaturating a slot around a gray level, blending or weighted-combining two slots into the working slot, committing a slot's buffer, normalising it to the full range and resetting it all throw UnsupportedOperationException ("issue 5"). Any texture program that uses these ops stops with that exception. They need real behaviour. Values must stay in 0..65535, the weights and saturation are 16-bit fractions, and mixing averages the two maps. Then programs that build textures from several slots can run from start to finish.

Every method of ArrayMix beyond the constructor throws UnsupportedOperationException("issue 5"). The class holds a ValueMap with width, height and a values[x][y] grid. The fill, applyBuffer, normalise and resetOffsets it relies on are probably already on ValueMap, but I still need to check. The sibling ArrayCopy for palette lines is being filled in alongside it. Its apply should share the same clamping, so I'm making a package-visible static clamp(long) here that it can call.

mix averages a and b into b with an unsigned shift, (a+b)>>>1. The values are at most 65535, so the sum can't overflow. For apply I'm renaming the parameters to saturation and gray. Each value becomes gray plus (value minus gray) times saturation over 65536, computed in long because a saturation of 131072 times a 65535 distance gets large. Then I clamp it. That way saturation above 65536 pushes values outward and they clamp at 0 or 65535. combine reads the two maps from state.slots[a] and state.slots[b], computes (first·m + second·n) >> s in long, and clamps the result. I'm writing blend as combine(a, b, 65536 − s, s, 16) and not as its own loop, so the rounding and clamping match. commit, finish and reset each delegate to the map: applyBuffer, normalise, and fill(0) plus resetOffsets.

Edge cases. combine loops over this map's width and height and assumes the source slots are at least that size. Shifting a negative long right stays negative, and clamp then catches it. Integer division in apply truncates toward zero. Tests should fix the exact numbers: a 16384 blend of two band slots gives 3·12288+2·4096, mixing averages, a half saturation around 16384 gives 8192 for a 0 cell, a double saturation around 49152 clamps to 0, and normalising a top value of 49152 is the same as 49152·(0xFFFFFF/49152)>>>8.